The remote interface method `processSectionAndComponentRules` on `Rg` has parameter names and javadoc that don't match what callers actually pass. For example, `reportSectionId` really carries the report instance id, and `PageTypeId` really carries the report XML. Anyone reading the interface is misled. The names and docs should describe the real arguments, consistently across the interface, the bean and the delegate, without changing behaviour.

The interface method in `Rg` declares `reportSectionId`, `REIList`, `componentDefnId`, `PageTypeId`, `infoClassTypeCode`, `instanceKey` and `reportLanguage`. The javadoc describes them as section, component, page rule type, information class, instance key and report language. The bean's own comment admits the callers actually pass the report instance id, the user id, the style XML, the output language, the report name and the output format in those slots. The delegate in `RgBD` uses yet another set of misleading names: `sectionId`, `sectionRuleExpression`, `viewId` and so on. So three layers disagree about the same positional arguments.

I'm renaming the parameters and rewriting the javadoc rather than reordering or retyping anything. Types and order stay identical, so the remote signature is unchanged and existing callers keep working. The new names are `reportInstanceId`, `reportEntityRows`, `userId`, `reportXML`, `outputLanguage`, `reportName` and `outputFormat`. I'll apply the same names in `RgBean`, where the apologetic comment can go, and in `RgBD`, so the forwarding reads straight through. It's worth checking that the helper `SectionAndComponentRuleHelper` uses these meanings too. No behaviour changes, so compiling and confirming that existing rule-processing tests still pass is the test. A call-through test with distinct values could also pin the argument order end to end.